Callers turn raw result codes into EMicLinkResCode in several ways today: a companion fromResCode, fromCode, and asResCode. The call sites also reach into Java-style getters. The invite-op to result-code mapping still refers to the old EMicInviteOp constant names. We want every caller of EMicLinkResCode to use one consistent idiomatic Kotlin lookup. The invite-op mapping should match the current names of the operations. Then code across the mic-invite and mic-operation flows reads uniformly and compiles against the updated enums.

In this file, getInviteTargetResCode reads "invite_voice_err" from the invite attributes. It converts the value to a byte and passes it to EMicLinkResCode.Companion.fromResCode. The invite interceptors use fromCode and SendApplyForMicInterceptor uses asResCode for the same conversion. I'm standardising all of these on EMicLinkResCode.fromValue. Keeping several aliases would leave the inconsistency in place, so I'm not doing that. The byte conversion here stays as it is. I also need to check that fromValue accepts a Byte as well as the Int codes the interceptors pass, or that an overload exists. The mic-operation coroutines, such as enableVideoCoroutine, move from getResCode() to the resCode property at the same time.

inviteOpsToResCode is an exhaustive when with no else branch. So the EMicInviteOp rename forces me to update it here. The pairs stay the same: accept maps to MicLinkSuccessc, reject to MicLinkLinkerRejectedc, timeout to MicLinkTimeout, bind-phone rejection to MicLinkUserBindPhoneNumberTimeOut, and no-ops to UNKNOW. The new names are INVITE_ACCEPT, INVITE_REJECT, INVITE_REJECT_TIMEOUT, INVITE_REJECT_BY_BIND_PHONE and INVITE_NO_OPS. A test should check each op's mapping. It should also check that getInviteTargetResCode returns the fromValue result when "invite_voice_err" is present. Whether unknown codes still fall back the same way under fromValue still needs a look.